When neither sync option is ticked, the login sync prompt ("请选择同步方案") is still built with the project's own MessageDialog. The other login and account screens now use the QMUI tip dialog. This prompt should use it too, so all feedback looks the same and the old dialog can go away.

In LoginSyncClickListener, if neither keepLocalBox nor useCloudBox is checked, the listener builds a MessageDialog through MessageDialogBuilder. It sets the message field to "请选择同步方案", shows the dialog, and posts a DelayedDismissTask on useCloudBox to close it after 1500 ms. Then it returns without logging in. LoginActivity, UserCloseClickListener and CloseAccountCallback are moving to QMUITipDialog, so this prompt would be the last one on the old class. I'll switch it to QMUITipDialog.Builder with setTipWord and create(). I'll leave the icon type unset, since this is a plain message and not a loading state.

DelayedDismissTask takes the dialog as its first argument. Its parameter type probably still refers to MessageDialog, so it needs a look and may need to accept QMUITipDialog. The 1500 ms delay and the early return stay as they are. A test should check that with both boxes unchecked, the tip appears with that text, closes after the delay, and login does not go ahead.